The station detail screen no longer compiles: the call that opens the navigation-app chooser popup over the map button is rejected as ambiguous. The build needs to go through again so the popup still appears anchored at the bottom, centred, as before.

When the user taps the map entry and Gaode or Baidu Map is installed, the fragment builds a NavigationPopup and passes getActivity().findViewById(R.id.tvMap) straight into showAtLocation. findViewById is probably generic, returning a type variable bounded by View. showAtLocation is probably overloaded, with one variant taking a View and one taking a window token. In that case the compiler can infer a type that fits both overloads and reports the call as ambiguous. An explicit (View) cast settles the choice. Storing the lookup in a local View variable would also work, but the cast is the smallest edit and matches how the sibling screens are being fixed.

Behaviour should stay the same: same anchor, same gravity, same zero offsets. The other showAtLocation calls, on llAreaName, search_bar and llTop, need the same cast. The remaining build breaks in related screens, such as callback and listener names, still need a look. A compile of the module is the real check here.